The analytics calls in view models and click handlers go through several differently named tracker entry points and helpers (reportShow, reportEvent, getPage, add). This scatters one concept across many names. The hot-list theater cover exposure should go through the unified reporting API, and the event name, page and every field it sends today should stay unchanged.

Right now the exposure callback in HotListItemVM calls EventTracker.reportShow. It passes the event name, the page from PageSourceTracker.getPage(""), and ActionType.EVENT_TYPE_SHOW. Then it fills the payload with add(value, key) for action, page, block, element_type, element_id, position and theater_id. The same pattern exists in MeFragmentBannerVM. ClickHandler uses reportEvent. All of these are moving to a single EventTracker.report, with PageSourceTracker.getPageSource and a putValue builder method. The argument order stays value first, key second.

I keep this a pure rename. I could introduce a typed payload object, but that would touch far more call sites. The payload must come out the same. That includes the quirk that theaterParentId, not theaterId, fills both element_id and theater_id, and position goes in unchanged. Any remaining callers of reportShow, reportEvent, getPage or add still need a look, so the old names can go cleanly. A test should check that the exposure emits the same event name, page, action type and seven key/value pairs as before.